Several screen tests in the home package each define their own identical private helper that reads the next activity the app started. The duplicates should go, with every test reading started screens the same way through the shared test utilities, so the tests stay consistent and easier to maintain.

Today MeScreensTest, HomeTabJobsTest and ReportAndPhotoTest each carry a private static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The copies are identical. Newer live-room tests will also need to follow started intents, so a fourth copy is likely unless the helper moves somewhere common. The shared Screens class already holds idleUntil, signOut and similar helpers, and the tests import from it statically. I'll put a public static next() there with the same body and a short doc comment that it may return null. Each test then imports it statically.

I'll keep the body unchanged rather than wrap or assert inside it, because callers probably check for null or compare components themselves. In MeScreensTest and HomeTabJobsTest the shadowOf import becomes unused and goes. ReportAndPhotoTest still uses shadowOf elsewhere, so it keeps that import. I should check that the Intent and RuntimeEnvironment imports left in each test are still used. The existing tests should pass unchanged.